On the market screen, changing the item list's page or sort order crashes with an unsupported-operation error, because the layout callback handed to ItemsSection as onItemsLayout is not implemented. It should switch the list to the requested page, apply the given sort key, and trigger a fresh read of the catalog, so browsing and sorting work.

Today ItemsLayoutFunction.invoke throws an UnsupportedOperationException, so any page or sort change from ItemsSection crashes the screen. The callback receives two arguments, the page and the sort key. It already captures the states it needs: the page state (layoutState), the sort key state and the action counter (onAction). The sibling callbacks in the same screen are being filled in too. ItemsActionFunction sets states directly and then moves a counter on through AppDetailsScreen.increment. I follow that pattern rather than launching a coroutine in the captured scope, because nothing here loads or suspends.

For the page, I only accept a ScreenPage; any other value leaves the current page alone instead of putting a foreign object into the state. A null sort key clears the sort; anything else is stored as its String.valueOf form. I then increment onAction so the catalog is read again, and return Unit. A test should check three things: a ScreenPage replaces the page and a non-page does not, null versus non-null sort keys are handled as above, and the counter advances exactly once per call.